In getRecordsListWhichCrossRecord, the loop variable is called fromDate even though it walks forward one day at a time through the leave period. The record found for each day is called newRecord, though nothing about it is new. Both names mislead anyone reading or reviewing the overlap logic. The names should say what the values hold, and the behaviour must stay exactly as it is.

The method starts from leaveRecord.leaveTrack.fromDate and steps one day at a time until the date passes toDate. For each day it asks LeaveManager.getDayInfo for that day's myLeaveRecord. It skips null records and records with no leaveTrack. It also skips any record whose requestId matches the given record's own request. Each other request is added once, guarded by isContainsLeaveRecord, so the results come out in the order of each request's first day. The problem is that the local fromDate shadows the meaning of leaveTrack.fromDate once it is reassigned, and "newRecord" suggests something was built. I'll rename them to currentDate and dayRecord.

I won't restructure the loop, for example into a for loop or a set of requestIds. That could change the ordering or the way duplicates are handled. The whole point here is to keep the renaming purely cosmetic. The comparison uses != on requestId, and I leave it as it is. Whether it should compare by value depends on requestId's type, which I haven't checked, and that question falls outside a rename. The same clean-up of misleading names runs through related classes such as DateUtil, ModelConverter and the request types, and I keep each of those to names only as well. A test should check that a multi-day record crossing two other requests returns those two once each, in first-day order, and leaves out its own request.